The physician search screen no longer builds against the shared map and search code it relies on. The clustered map helper has a new name and constructor. Cluster items now give their size, position and marker type through overridable functions instead of properties. The search list source expects the practice location id as a string. The search field's query is now a plain property, and the error layout's message view has been renamed. The screen needs to compile again and behave as before: marker selection, cluster counts, query restoration and error display should all be unchanged.

Right now MiviTorFragment holds its map helper as a MiviTorMap of ExtendedPracticeLocation and builds it once, on first view creation, from the context, the child fragment manager, PlaceType.PRACTICE and the handlers. Its inner LocationClusterItem overrides size, position and markerType as Kotlin properties. The cluster handler sums item.size for the "provider_cluster_count" string. The location handler passes location.practiceLocation.id directly into SearchListSource. The error view writes its message to a binding field named text, and the search field restores its term with setQuery. Each of these depends on a shared API that is being reshaped, and other callers are being moved in the same sweep, such as the route preview view model now calling getLocation on the physician DAO.

The map helper now lives under the name ClusterMapFragment, so I switch the import, the mapHelper declaration and the construction site. The call keeps the same arguments, and I'll confirm the new constructor still takes them in this order. I keep the "only on first load" rule, since the comment explains that a recreated view keeps using the same helper and its selection.

ClusterItem now declares getSize, getPosition and getMarkerType as functions to override, probably because the base class was rewritten in a form where Kotlin can no longer override them as properties. A constructor parameter cannot be an override of a function, so I make size a private val and add an override of getSize that returns it. Position and marker type become function overrides, and markers still sit on displayCoordinates. The cluster handler then calls item.getSize() in its sum. I could have made the base class expose properties again, but the other implementers are probably already moving to the function form, so following the base class keeps this change local.

SearchListSource now wants a string id. I convert the practice location id with toString rather than changing the source type back, which probably would affect other screens. The edge case here is comparison: whoever reads that id later must compare it as a string, or the "location" source will never match its location. That consumer still needs a look. For the search field, I assign query directly. It matters that this still happens before setTextWatcher, so restoring the term does not fire a search from the recreated view. The error binding field becomes errorText; the icon, visibility and accessibility announcement stay as they are.

A test should pin down a few things. Selecting a single marker should yield a SearchListSource whose id is the practice location id as a string, with displayCoordinates as its coordinates. A cluster tap should show the sum of getSize across its items. A recreated view should restore the query without triggering a search. An error should put the message into errorText and announce it. I'd also check that a LocationClusterItem reports PlaceType.PRACTICE and displayCoordinates as its position.